The prefecture picker in the account profile step still finishes its dialog with a call from the old dialog wrapper, which no longer fits the reworked dialog factory. It should use the current API, and the user should be able to dismiss the list without choosing anything.

Today onClickAllowed works out the checked row with prefectures.indexOf. It uses owner.prefecture, or TOKYO when nothing is chosen yet, and an unlisted value gives -1, so no row is checked. It builds the list with AccountProfileDialog.createListDialogBuilder and setSingleChoiceItems, using a PrefectureClickListener. It wraps the builder with DialogFactory.createDialogFromBuilder, then calls prepare() and show(). The dialog factory is being reworked: other call sites move to names such as createDialogWithOkButton, setNegativeButton and setTitleResource. So I replace the prepare() step with setCancelable() on the wrapper, which makes the list dismissible. I keep the call on the wrapper rather than setting cancelability on the raw AlertDialog.Builder, so the DialogFactory path stays the single place that handles the parent. RegionTask gets the same change.

Cancelling should probably leave owner.prefecture and the button text as they were. I still need to check that nothing in the click listener assumes a selection always happens. A test should open the picker and dismiss it, then check that the prefecture is unchanged. It should also check that picking a row still goes through PrefectureClickListener, and that the preselected row is still Tokyo when nothing has been chosen yet.